The register view model still builds its state on the in-house `flow` wrappers (`StateFlows`, `MutableStateFlow`, `StateFlow`) and launches work through `concurrency.Coroutines`. The neighbouring login and account view models are moving to the standard kotlinx.coroutines flow types and the shared launch entry point, so this screen is now the odd one out. It should expose plain kotlinx `MutableStateFlow`/`StateFlow` values and launch its submit job the same way the other screens do. Behaviour must not change: both fields start empty, the error starts as null, and the exit dialog and submit cancellation stay as they are.

Right now `RegisterViewModel` creates `passwordFields` and `passwordErrors` with `StateFlows.create`. `onSubmitClicked` calls `Coroutines.launch` on `viewModelScope` with a `RegisterSocialAccountSuspendLambda(this, null, 1)` and the trailing `3`. The exit dialog is a `DialogData` built from the register title and body strings, the login exit and stay buttons, two `RegisterFlowAction` callbacks (kinds 1 and 2), and then `null, 64`. The password, verify-email and edit-profile view models are switching to `StateFlowKt.MutableStateFlow`, the kotlinx imports and `c0.A`. I'll follow the same pattern here rather than keep a private adapter around the old wrappers. A mixed setup would leave two incompatible flow types passing between screens. The name `c0.A` is unclear, but it is the launch call the other view models now use, and it takes the same scope, null, null, lambda, 3 shape.

Several details need care. The initial error stays null, so observers must still accept null. Submit still runs in `viewModelScope`, so it is still cancelled on clear. The suspend lambda's constructor now takes `(1, this)` with no null continuation. I need to check that its signature really is in that order and that kind 1 still picks the submit branch. For `DialogData`, I cast the two actions to `kotlin.jvm.functions.Function0` and drop the trailing `null, 64`. I still need to confirm that the shorter constructor defaults the last parameter the same way the explicit null did.

Tests should pin down the following:
- `passwordFields` starts as `RegisterSocialAccountState("", "")` and `passwordErrors` starts as null.
- `onSubmitClicked` launches exactly one job that is cancelled when the ViewModel is cleared.
- The exit dialog keeps the same four string resources.
- The dialog's exit and stay callbacks reach `RegisterFlowAction` kinds 1 and 2.